In the travel-times list, a row whose entry is missing doesn't reset its text. Because of recycling, that row keeps showing the destination, via and ETA from some earlier path. That misleads users. A missing entry should show placeholder dashes instead of stale data.

In onBindViewHolder of TravelTimesAdapterLeva, the text updates happen inside a check that paths.get(position) is not null. When there is a path, each field gets set, and the fields fall back to "-" where the code provides it. When the entry is null, none of holder.txtDestination, txtVia or txtEta is touched. So a recycled holder keeps whatever text it last showed for a different path, and the comment above the check even describes that. The background colour is set earlier, outside that branch, so only the text is affected.

The fix I want is an else branch that sets all three fields to "-". I prefer that to skipping or filtering null rows, because it keeps positions stable and matches the dash placeholder the non-null branch already uses. I also need to update the comment. The sibling TravelTimesAdapter gets the same treatment, and its origin field shows "FCO". A test should bind a holder to a real path, rebind it at a null position, and check that all three fields read "-".